The rule settings code refers to the type of a VarOrNumber (variable or number) as VarOrNumber$Type, imported as if it were a separate top-level class. The other classes in the project are moving to ordinary nested enums referenced as Owner.Type, and this odd dollar-style name no longer fits. Rules should refer to the type in the normal way so the options panel keeps building. Operands and comparands should still be set up exactly as before: a variable when the flag says so, a plain number otherwise.

Rule has two setters, setOperands and setComparands. Each takes three flag/int pairs and, for each slot, creates a fresh VarOrNumber: typed vonVariable when the flag is true and vonNumber when it is false. A fresh object per slot means earlier values are replaced rather than changed. The type constants are reached through an import of com.selrimex.mt.jni.VarOrNumber$Type, a name whose dollar form is unclear. It looks like the binary name of a nested type, yet the source spells it as its own class.

The same clean-up is under way in other classes. MTAPresetJNI and TTransMouseAction now declare their Type enums as nested enums and refer to them simply as Type. GUIEvents in the jni package does the same. VarOrNumber probably follows the same pattern, with Type nested inside it, and I still need to confirm that it declares vonVariable and vonNumber under those names. Once that holds, the dollar import stops matching anything a source compiler resolves, so Rule has to use VarOrNumber.Type. The separate import then goes away, because VarOrNumber itself is already imported.

I could instead import the nested type and write plain Type. I prefer to qualify it as VarOrNumber.Type. Several unrelated enums in the project are now all called Type, and in a class that deals with rules the owner name tells the reader which one is meant at a glance. Keeping a dollar-named top-level class would be legal Java. But it would sit on the same binary name as the nested enum and invite confusion, so that is not worth preserving.

Behaviour should not change. The branches, argument order and constructor call all stay the same; only the way the constant is named changes. Other code probably still mentions VarOrNumber$Type, for example the panels that fill rules, so I should search for every use and convert them together. A test should pin down the mapping in both setters: when the flag is true, the resulting VarOrNumber reports isVar() as true and getNumberOrIndex() equal to the passed int. When the flag is false, isVar() is false with the same value. It should also check that calling a setter a second time replaces the earlier objects rather than changing them.